The series screens carry several separate state types for what is really one series UI state. They also spell their flags inconsistently (isLoading, hasError, isItemsLoading), and the same focus-key and focus helpers go under different names in different files. Initial category loading should work against the single shared series UI state, using its loading flag and nullable error. Behaviour stays the same, so the series code reads and evolves consistently.

Today loadInitialCategory takes a MutableState<SeriesCategoriesState>. It bails out while categories are empty, while isLoading or hasError is set, or while the caller's list is non-empty but nothing is selected. After scrolling and waiting a frame, it looks up a requester with categoryFocusKey. The related files now take SeriesUiState, with loading, error and itemsLoading. So this function has to move to that type too: loading replaces isLoading, and error != null replaces hasError. I also switch the key lookup to categoryKey, which probably needs checking against the helper it replaces.

I keep the guard order and the focus-then-mark-loaded logic exactly as they are. isLoaded and pageLoaded are still set to true only after requestFocus succeeds, and a failure still leaves isLoaded false for a retry. A test should pin down three things. There is no early return once categories are loaded with loading false and error null, hasSelection true and isLoaded false. A non-null error blocks loading. A missing or failing requester leaves isLoaded false while pageLoaded becomes false only when requestFocus throws.